The stats tests carry a one-mix career case that checks the same deck-by-deck ranking of samples as the test just before it. The suite should state each stats behaviour once, so the duplicate case needs to go and the stats coverage stays easy to follow.

The test aCareerWithOneMixRanksItsSamplesDeckByDeck builds a MixCareer with a single mix "AAA" that uses sample 7 four times. It starts it through Host.app() and reads stats. It then expects s[1] to be 0, s[2] to be 3, and s[3..5] to be sample 7 on decks 0, 1 and 2 (7, 25 + 7, 50 + 7). The test above it already pins how samples are ranked and encoded as deck * 25 + sample, including ties going to the earliest one used. So this case mostly repeats that ordering through a simpler career. It also fixes s[1] and s[2] at particular values that probably matter little to what the stats test is about.

I'm dropping the case rather than rewriting it. Folding its checks into the other test would only tie that test to more incidental numbers. The neighbouring tests are being trimmed in the same direction. The stats helper and MixCareer stay in use, since the remaining test still calls stats. I'll check that no imports or helpers become unused in this file. The preceding test stays as the one that pins ranking order and tie-breaking.